The playlist list is bracketed by a top item and a bottom item that are currently interchangeable. The space above the rows should be small and the space below them larger, so the list sits right against the header and still leaves room at its end.

Right now the list builder emits a fixed item keyed by PlaylistKeys.topItem before the playlist rows and one keyed by PlaylistKeys.bottomItem after them. Both go through d0.h.p with the same null content argument and flag 3, so nothing in this code distinguishes their size. They only differ by key. The rows in between come from one read of the playlists, which sets the count, keys, types and content. That part stays as it is.

I want the two ends to describe what they are: a small spacer at the top and a large spacer at the bottom. So I am keying them PlaylistKeys.smallSpacer and PlaylistKeys.largeSpacer rather than keeping the top and bottom names. I still need to add those keys to PlaylistKeys, probably removing the old ones and whatever references them. I also need to make sure whatever renders items by key gives each spacer its height. A test should check that the first and last items carry these keys whatever the list length, including an empty playlist set.